The content lambdas in the merge screens still take parameters named str, str2, z, obj and obj2. A reader cannot tell which argument is the title, which is the selection flag, or which invoke argument is the composer and which carries the change flags. Give them names that say what they hold, so the code is easier to read and review. Behaviour must stay exactly as it is.

In LabelContentLambda the constructor takes str, str2, z, the action and the flags. It stores them in fields that already have clear names: title, subtitle, selected, onClick, changedFlags. The invoke method takes obj and obj2, casts the first to Composer and unboxes the second as an Integer that is never used. Both branches then OR the stored changedFlags with 1 before calling ComposeHelper.updateChangedFlags; the default branch passes the result to MergeScreens.ToggleOptionCard. The problem is only readability. So I will match the constructor parameters to the field names, and call the invoke parameters composerObj and changedObj, since the second one holds the changed-flags integer. Keeping the Obj suffix leaves the typed local name composer free.

This is a pure rename. I am not removing the unused intValue call or merging the near-identical branches, because that would go beyond renaming and could change behaviour. The same naming should apply to the sibling lambdas, MultiContentLambda, ButtonContentLambda, ScreenContent and TileListContent, so they read alike. Existing behaviour tests should pass unchanged; a build plus those tests is enough.